When a file write fails, listeners are still told the file is ready. The handler always reports FILE_READY and ignores which message it received. Listeners should get the actual outcome, FILE_NOT_READY on failure, so callers don't treat a broken write as success.

The Handler callback in FileWrite ignores the incoming Message and always calls onUpdateFileWriteStatus with FILE_READY. The write routine does send FILE_NOT_READY from its catch block, so the failure signal exists but is thrown away when it arrives. The simplest fix is to pass msg.what straight through. Both senders use sendEmptyMessage with one of the two status constants as the what value, so the listener receives exactly what the writer meant. I prefer this to a branch in the callback that maps each constant, because the constants already are the status codes. Resetting isWriting stays the same for both outcomes.

While I'm in the catch block, I'll guard the FILE_NOT_READY send with a null check on handler. If the handler is itself what failed, the failure path shouldn't throw a second NullPointerException. The success path still calls handler without a guard. A test should force the write to throw and assert that the listener receives FILE_NOT_READY and not FILE_READY.